Several list adapters, TermsDatesAdapter among them, store their rows in a field named moviesList, even though they hold period info, client sales, VAT rates and product history. No movies are involved. The name misleads anyone reading or maintaining the adapters. The backing list should have a neutral, accurate name in every adapter, and the behaviour of each adapter must stay exactly as it is.

In TermsDatesAdapter the private List<PeriodInfo> moviesList is set from the constructor parameter of the same name. getCount returns its size, and getItem and getView read from it. The click listener in getView also reads it, setting activity.invoices.selectedTermDate from moviesList.get(position) before it calls SelectTermDate. The name is unclear here and in the sibling adapters: ActiveFilterAdapter, VanzariClientiAdapter, CoteTvaAdapter, IstoricProdusAdapter and IstoricProdusAdapter1 all use it for unrelated element types. The fix is a pure rename to itemList, applied to the field, the constructor parameter and every use. I pick one generic name for all the adapters instead of a type-specific name for each. Each adapter already says its element type through the generic parameter, and a shared name keeps them consistent.

The field is private, so callers cannot see it. The constructor parameter name does not matter to callers either. Nothing outside these classes should need to change. I still have to catch every reference inside each class, including the anonymous OnClickListener here, or the build breaks. This is a rename only, so I am leaving the odd getView alone: it inflates a fresh row on every call, ignores convertView, and passes null as the parent. There is no new behaviour to test. A successful build, plus a quick check that tapping a term-date row still selects the right PeriodInfo, is enough.